The strengthen-plane screen has several confusing names. There is a misspelled "bottomgGroup". The tutorial overlay group is called "tempTotalGroup" and is built by "addtempActor", and neither name says what it is for. There are also a stray "bgImage2" and a misspelled "levelPaticle". I want these renamed to clear, correctly spelled names so the screen and its tests are easier to read. Behaviour must stay exactly the same.

GStrengthenPlane holds a Group field for the bottom bar that is spelled bottomgGroup. A second group, tempTotalGroup, is built by addtempActor. That group is the copy of part 1's button: it uses the "036" region, sits at partsPosition[1], and the tutorial in init points at it. The name "temp total" hides that purpose. So I'll rename the field to teachGroup and the builder to addTeachActor, to match the teaching flags the tests check through GPlayData.getIsTeached. bottomgGroup becomes bottomGroup. Two locals I'll also tidy in passing: bgImage2 in drawBg becomes bgImage, since nothing else in drawBg uses the bgImage name, and levelPaticle becomes levelParticle. This is a pure rename. Positions, origin, sizes and actions all stay as they are.

These are package-visible fields, so the test class reads them directly and has to follow. GStrengthenPlaneTest checks bottomGroup.getY() against screenHeight - 192. It checks that teachGroup is on the stage before the tap and off it afterwards. It also checks that GStrengthenPlane.me.teachGroup is null after part selection. The touch test taps teachGroup first. Those assertions keep their meaning unchanged, and they are what pins the behaviour down. I still need to search the rest of the project for callers of addtempActor, or for other uses of the old field names, probably in init and the tutorial code, and update them too.